The wallet top-up screen, like the other wallet and earnings screens, relies on small shared helpers with meaningless one- or two-letter names. They sit under androidx package paths even though they are our own code. Call sites such as those in the date-picker and result handling say nothing about what the calls do, and the package placement suggests they belong to a library. The helpers should live in the app's own package under names that describe what they do, and every screen's behaviour should stay exactly as it is.

The top-up screen's two date-picker handlers follow the same pattern. They read the field as dd/MM/yyyy, and on a ParseException they take whatever b_2.m(e) returns. They build the picked date from dayOfMonth, month + 1 and year, then format it back through d1_2.f("dd/MM/yyyy", date). Finally they hand the picker and dialog to c1_2.m, which probably caps the selectable date at today and shows the dialog. In onResult, d_2.j(shimmerLayout, View.GONE) yields a fresh ArrayList<JSONObject>, probably after stopping and hiding the shimmer. None of these names tells a reader what happens. They are imported from androidx.activity.result, androidx.appcompat.widget and androidx.constraintlayout.core.parser, which makes them look like framework API when they are app code.

I want to move them into com.fennotro.data and group them by concern. View-related calls go in ViewHelpers: stopShimmerAndNewList and showUpToToday. Text and date handling goes in TextFormat: formatDate and reportParseFailure. Field checks and request-parameter filling go in FormFields: trimmedTextEquals and putEncrypted, which the earnings and wallet summary screens use. I am not wrapping the old obscure classes behind descriptive facades, because that would keep the fake androidx packages around. Inlining the bodies at each call site is also out, because the same snippets repeat across several screens and would drift apart. Renaming and relocating keeps a single implementation per behaviour.

This has to be a pure rename, so the bodies carry over unchanged. For the parse-failure path, whatever reportParseFailure returns is what feeds calendar.setTime, so I must not alter its return value or logging. The month + 1 adjustment stays at the call sites, and formatDate must keep the dd/MM/yyyy pattern argument. For putEncrypted, I need to check that its body matches what d_2.n did, including which values it encrypts. The comment in the earnings screen about plain-string dates should still hold afterwards.

Beyond this screen, DMTWalletSummary, DMTMyEarning and AEPSWalletSummary switch to imports from the same com.fennotro.data package, adding FormFields, and probably other screens too. I will search the whole project for any remaining reference to d_2, c1_2, d1_2 or b_2 before deleting those classes. Import ordering changes slightly, but nothing else in these files should move.

Tests should pin down the helpers directly. formatDate("dd/MM/yyyy", …) should give the expected string for a known date. trimmedTextEquals should ignore surrounding whitespace when comparing a field against "". stopShimmerAndNewList should return an empty list and leave the shimmer at View.GONE. showUpToToday should leave the picker's maximum at today, assuming that is what it does today. A screen-level check that picking a date fills the field in dd/MM/yyyy would confirm the wiring still behaves the same.